The attribute actions are out of step with the reworked action framework: the value-setter and action-identifier types they use have been replaced, typed actions now also name their value type, and the overlay-attributes parameter is now a stored value with an empty default. As a result the attribute action registry no longer compiles. It needs to be brought in line so that three things work as before: the overlay toggle, the overlay attribute selection form, and the rule that disables updates when the user lacks the update permission. The viewer's attribute features depend on all three.

The enum today builds its fixed action group from FixedEnumAction and FixedTypedAction<AttributeAction>. The typed ones are the update action and the set-overlay-attributes action. In the live registry it wires setOverlayAttributesAction to a ValuePropertyCommand<Iterable<String>, String> over the state model's attributeOverlayAttributes. The update action is guarded by a StoreRule. Its evaluate(ActionIdentifier, String) returns the negation of store.contains(attributePermissionsProperty, Permission.UPDATE). The overlay toggle is an OverlayToggleState: a Rule that also implements ValueSetter<Boolean>, with setValue and an overridden reset.

The framework underneath has moved on. Rule and StoreRule now evaluate against an Identifier rather than an ActionIdentifier. The setter role is ValueConsumer with accept. FixedTypedAction carries the value type as its first type parameter. The command's second type parameter is the parameter enum rather than String. On the parameter side, attributeOverlayAttributes is no longer an iterable-parameter builder. It is now a SameTypeProperty<Iterable<String>, AttributeStateParameter> backed by a stored value with Collections.emptyList() as its default. That is why ValuePropertyCommand has to be typed with AttributeStateParameter. So this is mostly a mechanical migration, and I want the behaviour to stay the same.

For the fixed group, the value types are already fixed by the live registry. The set-overlay action is a TypedAction<Iterable<String>, AttributeAction>, so its fixed counterpart becomes FixedTypedAction<Iterable<String>, AttributeAction>. For the update action I use NamedValue, which is probably what AttributeUpdater consumes, though I should confirm that against the updater before settling. For the permission check, the store's membership test on a multi-valued property is now containsValue. I keep the negation exactly as it is, so the rule still blocks updating when UPDATE is missing from the permissions.

I would rather implement ValueConsumer<Boolean> on OverlayToggleState than wrap it in an adapter. The selection form receives toggleState directly and calls into it when it closes, so one object serving as both rule and consumer keeps that wiring simple. accept keeps the existing guard: it only flips the flag and calls notifyChanged when the value really changes, so repeated accept(true) calls do not cause redundant rule notifications. reset no longer overrides anything, because the consumer interface probably has no reset. I keep it as a plain method that calls accept(false). I still need to check whether AttributeOverlayAttributesSelectionForm calls reset, and through which type it does so. If it holds the object as the consumer interface, that call site has to change too.

Other things need a look as well. The form's constructor signature may need to take the new consumer type. Any remaining users of ActionIdentifier or ValueSetter in this component need the same treatment. Anything that read attributeOverlayAttributes as an iterable parameter will now see a stored value, which may be empty by default rather than unset. Code that treated "unset" specially should now treat an empty list the same way.

A test should pin down several things. The update rule is enabled exactly when the permissions store contains Permission.UPDATE. The overlay toggle rule reports true after accept(true), false after reset, and notifies listeners only on an actual change. Running the set-overlay action writes the chosen attribute names into the state model, where the overlay attributes read back as an empty iterable before anything is set. The fixed action group should also still expose all four actions.